When an integrator switches the SDK off with the manifest meta-data entry com.galbevel.connect.core.enabled set to false, an incoming push message must not produce a notification. Only the system-notifications-off case is covered by a test today. The SDK switch needs a test too, so this opt-out stays reliable.

ICFirebaseMessagingServiceTest has a test, nothingIsPostedWhileNotificationsAreOff. It disables notifications on the shadow NotificationManager, feeds onMessageReceived a RemoteMessage with a title and body, and asserts that the shadow holds zero notifications. No test covers the other off switch, the manifest flag. I want a sibling test, nothingIsPostedWhileTheSdkIsSwitchedOff, that leaves notifications enabled, so the flag is the only thing that can block the post. It sends the same message and makes the same zero-count assertion.

I could stub some configuration object instead. But integrators set the flag in application meta-data, so the test should go through that real path. I build a Bundle with the boolean set to false and attach it to the applicationInfo that getInternalMutablePackageInfo("com.drarelia.sundae") returns from the shadow package manager. The test needs an android.os.Bundle import, and RuntimeEnvironment probably needs importing too; that still needs a look. I also need to check whether the service reads the meta-data on every message or caches it when it is created, because a cached value would make the test set the flag too late.